The audio player activity misbehaves across its lifecycle. When the activity is recreated, for example after rotation, it restarts the auto-play track from the launching intent. It can crash when an asset track is played before any playlist is loaded. It leaks the service connection if it is destroyed while a bind is still pending. Its blink timer keeps running after destroy. The track info label shows a bare "listening to" prefix when there is no track name. Each of these should be fixed so the player behaves cleanly through recreation and teardown.

At the moment, onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so the track auto-plays again. I only want to honour it on a fresh start, which is when savedInstanceState is null. In the asset-playback path, the code dereferences playlist.assetFolder without checking playlist. That path can probably run before a playlist is set, so I add a null check and let trackPath fall back to infoItem.url. In teardown, unbindService only runs when serviceBound is true. A bind that was requested but never reached onServiceConnected (serviceBinding) is never released, and that probably leaks the connection. Unbinding in either state covers it, and both flags are already reset together. blinkTimer also needs stopping in onDestroy so it doesn't tick against a dead activity. I should still confirm that its stop() is harmless when the timer never started.

The track info formatter always wraps displayTrackInfo in R.string.listening_to, even when it is empty. That produces a dangling prefix. I'll wrap it only when the length is above zero. This assumes displayTrackInfo is never null at that point, which still needs a look. Tests should cover several cases: recreation doesn't re-trigger auto-play; playing an asset with a null playlist doesn't throw; destroying mid-bind unbinds exactly once; an empty track name yields an empty string.